The BLE scanner misbehaves in a few ways. If more than one scanner exists, creating a new one silently changes the service UUID that every existing scanner matches against, so earlier scanners start reporting the wrong devices or miss theirs. Stopping a scan that was started while Bluetooth was off, after Bluetooth has since been turned on, crashes instead of just stopping. Advertisement fields whose type byte is 0x80 or above are read as negative values. Each scanner should keep its own UUID, stopping should always be harmless, and field types should be read as unsigned bytes.

Right now `BleScanner` keeps the UUID in a private static field and assigns to it in the constructor. The existing comment already admits the consequence: every new scanner overwrites the UUID that all existing scanners compare against. Both scan callbacks compare the parsed 128-bit UUID with `BleScanner.uuid`, so they all match whatever UUID was set most recently. The fix is to make `uuid` an ordinary instance field, assign it through `this.uuid`, and have both callbacks compare against it. I could add locking or some way to restore the old value, but the value belongs to each scanner and nothing needs to share it, so per-instance state is the straightforward choice.

The `stop()` method of the newer scanner only checks `adapter.isEnabled()` before it calls `leScanner.stopScan(scanCallback)`. If a scan was requested while Bluetooth was off, `leScanner` probably never got assigned. Once the adapter comes back on, `stop()` then dereferences null. I plan to guard on `leScanner != null` as well. That way a stop after a scan that never started does nothing, and Bluetooth being off still skips the call.

In both scan-record parsers the type byte goes through `(int) scanRecord[pos + 1]`, which sign-extends. Any type of 0x80 or above turns negative and can never match a positive case constant. Masking with `& 0xff` makes the switch see the unsigned value. The 0x07 case behaves as before. The loop bounds and the length checks stay as they are.

In the new host-level test, Bluetooth is disabled, a scan is started, Bluetooth is re-enabled, and the scan is stopped. The test expects no exception and a search-stopped state. A further check worth having would build two scanners with different UUIDs and confirm the first one still matches only its own.